The effect collector for kind 5 expects the app's own interaction event types, but the flow it collects carries the standard Compose interactions (hover, focus, press). As a result the list of active interactions is not kept correctly, and UI state that depends on it can go wrong. The collector should accept the Compose interactions directly, adding start interactions and removing them when their matching end arrives, so that active hover, focus and press state is accurate.

Today, in kind 5 of EffectCollector, the value is cast to UiEvent and matched against EnterEvent, ExitEvent, FocusEvent, UnfocusEvent, PressEvent, ReleaseEvent and CancelEvent. Start events go into the ActiveEventList, and end events remove the start object they carry (enter, focus, press). The same bookkeeping is needed here, but the emitted values are probably Compose Interaction objects, which the ripple code elsewhere already matches as HoverInteraction, FocusInteraction and DragInteraction. If the emitted values are not UiEvent subclasses, the cast to UiEvent fails outright. I don't want an adapter that converts Compose interactions into the local types, because that only duplicates classes with the same shape. So I will cast to Interaction and match HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus and PressInteraction.Press/Release/Cancel, keeping the same pairing. Each end interaction exposes its start as enter, focus or press.

Edge cases: any other Interaction, such as a drag start or stop, falls through the when and is ignored. That matches the old branch, which had no drag case either. Release and Cancel both remove the same press. Removal relies on the end interaction holding the exact start instance. ActiveEventList's element type probably needs to take Interaction, and other users of the app.interaction types still need a look. A test should emit each start/end pair and check that the list ends empty. It should also cover a press closed by Cancel and check that an unrelated interaction leaves the list unchanged.